The schema check and rebuild in the book database fall short in two ways. Several indexes the current schema defines (activity_by_time, list_by_key, list_by_flags_deleted_updated, listbook_by_book, playlist_by_list_key) are missing from the set of expected index names, so a correct database is reported as having unexpected indexes. When a table is rebuilt, rows in chapter, bookmarks and listbook that repeat a key pair make CREATE UNIQUE INDEX fail, and the repair stops. The validator should accept every index the schema defines, and a rebuild should succeed on tables that already hold such duplicates.

The validator builds expectedIndexes as a fixed set of names. Every index other than those SQLite creates itself for UNIQUE or PRIMARY KEY must appear in that set. The set today lists only bookindex, unique_chapter_per_book, unique_bookmark_name_per_book, reviewindex, list_by_lastupdate, listbook_by_list_and_book and cacheindex. The newer indexes (activity_by_time, list_by_key, list_by_flags_deleted_updated, listbook_by_book, playlist_by_list_key) are not in it, so a healthy database probably fails the check and is sent to the rebuild for no reason. I'll add those five names. I still need to confirm they match the CREATE INDEX statements in the table definitions exactly.

The rebuild copies each table into a temp table with INSERT ... SELECT, drops the old table, renames the temp table, and then runs table.indexSql. The row filter only covers books (lvid >= 1) and playlist (keep MAX(_id) per listkey). Chapter, bookmarks and listbook carry unique indexes over pairs: unique_chapter_per_book, unique_bookmark_name_per_book and probably listbook_by_list_and_book. A damaged database that already holds duplicate pairs copies them across unchanged, and CREATE UNIQUE INDEX then aborts after the original table has already been dropped. That is the worst place for the failure.

I'll apply the same approach playlist already uses, keeping the row with the highest _id per key, through a small helper that takes the table and the two key columns. The NULL handling matters here. GROUP BY puts all NULLs in one group, so MAX(_id) would drop every NULL-keyed row but one. A UNIQUE index, though, does not treat NULLs as equal, so those rows never conflict. The helper therefore also keeps any row where either key part IS NULL. Chapter keys on (lvid, chid), bookmarks on (lvid, bmname) and listbook on (list, book). I also need to update the comment above the index loop so it says which tables are filtered.

A test should run the rebuild on a chapter table holding two rows with the same lvid and chid. It should check that only the row with the higher _id survives and that the unique index is created. A second case should cover rows with a NULL chid, which must all be kept. The same checks should be repeated for bookmarks and listbook. Another test should run validation on a freshly created schema and check that no index is flagged as unexpected.